The dialog classes in the library's dialog package are hard to read. In UnLockDialogFragment, the window background is set with a bare colour literal 0, and the inflated root view is held in a variable named after the method that produced it. Sibling dialogs share the same habits, and the live2d unlock listener misspells its dismiss callback. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now onCreateView in UnLockDialogFragment calls setBackgroundDrawable(new ColorDrawable(0)) to make the dialog window transparent. It then stores the inflated layout in a local called inflate and uses it to find unlock_tv, unlock_cancel and unlock_confirm before returning it. The literal 0 does mean fully transparent, but a reader has to know that. Color.TRANSPARENT carries the same value and states the meaning, so I switch to it and import android.graphics.Color. I rename inflate to root, because it is the fragment's root view and the old name reads like a verb. Nothing else moves. The click handlers keep their order, including the existing dismiss-before-callback on cancel, and the key listener is untouched. The method still returns the same view.

The same pattern appears elsewhere, so I fix it in those places too. PrivacyDialog gets Color.TRANSPARENT and clearer locals, content and start. UnLockLive2dDialogFragment's onCreateView local becomes root and pop_frame becomes frameLayout. The UnlockListener method onDimiss is misspelled and becomes onDismiss. That rename is an interface change, so every implementer has to follow: Live2dActivity's anonymous listener and its comment, and the listener in Live2dViewersTest. I still need to search for any other implementers. Behaviour should be unchanged, so the existing tests should pass as they are. The useful check is that the test's listener, now onDismiss, still gets counted when the close button is tapped.